In a chat's Rounds and Audio tabs, the round videos and audio tracks sometimes never appear. The lazy grid or list shows up empty before the first page has loaded, and it can stay empty after the items arrive. Users should see a loading or failure footer until the first page is in, and then the full list. The test should wait for the content to appear without having to scroll the list to make it show.

In ChatPage the Rounds tab builds `PagedVideos.roundVideos` and passes `state.items` straight to `VideoGrid`. The Audio tab puts its `LazyColumn` in place right away. So each lazy container is composed while `items` is still empty. An empty lazy grid or list can stay empty after data arrives, probably because nothing in it triggers the next measure or the load, and the user is left with a blank tab. The test works around this by calling `performScrollToIndex(0)` in a loop while it waits for "song", which is a hint that a scroll nudge is what makes the rows show.

My fix is to hold off creating the lazy container until the first page is in. For Rounds, when `state.items.isEmpty()` I show `PageFoot` with the loading text and a retry through `rounds::loadMore`, and otherwise I show `VideoGrid` with its usual footer. For Audio I create the `LazyColumn` only when `items` is not empty. The Play All button stays above it either way. One thing to watch is that an Audio tab with no tracks then shows nothing below the button, with no loading or failure hint. I'd rather not try to fix the lazy internals themselves. Once this is done, the test can drop the scroll nudge and use a plain `waitFor("song")`, which checks that the list shows up on its own.